When the WiFi security scan screen is recreated, for example after a configuration change or after process restore, it ends up with two fragments: the one restored from saved state and a freshly added one. The recreated screen should show exactly one fragment, so only one scan or measure runs.

Right now onCreate in WiFiSecurityScanActivity reads the "type" extra and always calls addFragment. It adds a WiFiSecurityScanFragment when the type is 105 and a WiFiSecurityMeasureFragment otherwise. On recreation the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add stacks a second one on top. Both fragments then run. The fix is to add the fragment only when savedInstanceState is null and let the restored one take over otherwise. I could instead look up an existing fragment by tag or container id before adding, but checking the bundle is the usual idiom and needs no tags.

The type is still read from the intent on every create, so mType stays set after recreation. WiFiSecurityResultActivity and VirusLibraryUpdateActivity have the same unconditional add and get the same guard. The VirusLibraryUpdateActivity comment on commitAllowingStateLoss should stop claiming it helps with recreation. The tests should recreate each activity and assert the fragment manager holds exactly one fragment.